The design-library views still reach for the helper class ScreenUtils2 when they convert dp and sp to pixels or look up the status bar height. The tag view, button, navigation bar and badge all do this. The library is meant to rely on the single shared ScreenUtils helper in cn.DorteMex.util, so these views should use that one. Having two near-duplicate helpers invites drift between them and keeps a second class alive for no reason. After the switch the sizes, paddings and margins the views produce should stay exactly as they are today.

In THDesignTagView, every dimension is computed through ScreenUtils2.dip2px. The constructor does this for PADDING_LEFT, PADDING_RIGHT, DEFAULT_CORNER and DEFAULT_STROKE_WIDTH. The layout code uses it too: the 18dp coupon height, the 13 or 15dp tag height and the matching image target height. The rest are the 2dp image corner, the 1dp end margins on the double-left image and the icon, the 4dp left background width and the 4dp end padding on the text. None of the logic is wrong. The only issue is which helper class it depends on.

The other design views use the same class in the same way, so the tag view should not be changed alone. THDesignButtonView pads with dip2px. THDesignNavigationBarView calls dip2px and getStatusBarHeight. THDesignBadgeView uses dip2px, sp2px and px2sp. I want every call site in the library moved at once, so that no file is left depending on ScreenUtils2. More files beyond these four probably reference it, so I should search the whole project for the name rather than trust a hand-made list.

The simplest route is to swap the import and the class qualifier at each call and leave the arguments alone. I could keep ScreenUtils2 as a thin forwarder, or add a local dp helper inside each view. Both keep the duplication that this work is meant to remove. A direct rename keeps every argument exactly as it is, including the float literals like 0.5f and 3.5f and the ternary on tagSizeType. That makes the edit easy to review.

The risk is in behaviour, not syntax. ScreenUtils has to provide dip2px, sp2px, px2sp and getStatusBarHeight with the same parameter shapes: a Context, plus an int or float for the three conversions. Its rounding also has to match ScreenUtils2. Any difference in rounding would shift sizes in the places that care about it. DEFAULT_STROKE_WIDTH at 0.5dp could round differently at low densities. The badge's 3.5dp padding has the same risk. The navigation bar's centering math sums widths, so a one-pixel shift shows up there as visible drift. I still need to read both implementations and compare them before committing. If ScreenUtils2 ends up with no callers, it can be removed, but I'll decide that only after confirming nothing else in the project imports it.

Nothing about the Context changes. The tag view still converts with the Context passed into the constructor in some places and with getContext() in others. Both are the view's own context, so density handling stays the same.

For testing, a Robolectric check or a small instrumentation test at a fixed density would help; density 3 is a good choice. It should pin the tag height at 18dp for the COUPON style, 13dp for SIZE_13 and 15dp otherwise. It should also check the 0.5dp stroke width and the 4dp paddings. For the badge, a 9sp text should still get a line height rounded up to 10. In the navigation bar, an icon-mode left button should still measure 44dp. The test should also confirm that the status-bar spacer height matches what getStatusBarHeight reports. Running these against both helpers would show the switch is behaviour-neutral.